The map screen layout has been reworked and its generated binding no longer exposes the old filter panel. The filter actions still tint an icon reached through `binding.filterPanel.filterIcon`, so they no longer match the binding the screen uses. The same goes for code that sets up adapters and filter views through the old panel names. Choosing a filter type (default, field work, parking, parking in geozone, or the first case) should still store the filter id and run the search. It should also tint the screen's filter button and then notify the caller.

Each branch of `FilterSelectAction` does the same steps in the same order. It logs, sets `controller.filterTypeId` to a value (2, 3, 4 or 1 in the branches I can read), and calls `applySearchFilter()`. It then tints `controller.binding.filterPanel.filterIcon` with a colour resource and calls `onApplied`. The first branch uses colour 2131034756 and the others use 2131034165. The comments spell out the ordering: the id is set before the search runs, and `onApplied` runs last so the switches reflect the stored id. The only thing that breaks is the view path. The reworked binding exposes the filter control as `filterButton` directly on the binding, not under a nested `filterPanel`.

I'll point each `setColorFilter` call at `controller.binding.filterButton` and keep the ids, the colour values, the logging and the call order as they are. I could add a small helper to tint the button, but the change is meant to be a rename. Restructuring the lambda now would risk disturbing the ordering guarantees the comments rely on.

Other call sites that used the old panel names need the same treatment. `FilterClickListener` clearing the vehicle text, `AdapterSetupTask` and `DateFilterAction` all move onto `FieldMapViewModel` and the new `listBinding`, `toolbarBinding`, `sectionListBinding` and `FilterSheetBinding` fields. I should check that `filterButton` is a view that accepts `setColorFilter`, such as an ImageView. A test should select each filter type and check three things: `filterTypeId` holds the expected value when `applySearchFilter` runs, the filter button carries the colour for that branch, and `onApplied` is invoked after both.